NotesStorageFacility no longer builds against the rest of the library. The underlying storage reader it wraps, the StringHelper it imports, and the reader's message enumeration call have all been renamed or moved elsewhere, so the facility points at names that no longer exist. The public API must keep working unchanged: opening an NSF file from a path or a stream, enumerating its messages, and disposing.

Right now NotesStorageFacility imports StringHelper from com.aspose.email.internal.common. It creates its backing storage as an NsfStorage, in both the file-name constructor (a FileStream opened with mode 3) and the stream constructor, passing loadOptions.getOptions() each time. It keeps that object in a private NsfStorage field, and its public enumerateMessages() forwards to storage.enumerateMessages(). The sibling readers, such as the mbox readers and CalendarReader, now take StringHelper from com.aspose.email.internal.b, so this file probably has to follow the same package and naming scheme to compile.

I'll keep this to a mechanical retarget with no behaviour change. The import moves to internal.b.StringHelper. Both construction sites and the field type become MailStoreReader with the same constructor arguments. The delegation becomes storage.iterateMessages(), while the public enumerateMessages() name and its IGenericEnumerable<MailMessage> return type stay as they are, so callers are unaffected. The RuntimeException handling around construction stays as it is. I still need to check that MailStoreReader accepts the (stream, options) pair and handles disposal the way the close path expects. A test should open an NSF from a path and from a stream, enumerate its messages, and then dispose the facility cleanly.